On the keyboard tips screen, the two setup buttons (open input method settings, and check/request permissions) still go through the older core manager and its pass/fail gate, and the screen registers itself with that manager on creation. Instead, each button should show an interstitial ad from the shared base-core ad manager, then continue with its normal setup step once the ad is done.

Today `KeyboardTipsActivity` calls `CoreManager.getInstance().attach(this)` at the end of its setup and wraps both `tv_set1` and `tv_set2` in `runChecked`. Its `onCheckPassed` callback then calls `jumpToInputMethodSettings()` or `checkAndRequestPermissions()`. What we want is an ad shown before each step, so I am switching to `BaseCoreManager.getInstance().showInterstitialAd(this, ...)` with a `BaseCoreManager.AdCallback` whose `onAdFinished` does the same follow-up work. The activity is passed on every call, so I am dropping the `attach` call. I still need to confirm that `BaseCoreManager` has no separate registration or lifecycle hook it expects from activities.

The main risk is a button that silently does nothing. If no ad is loaded, loading fails, or the user closes it early, `onAdFinished` must still fire, or the user cannot finish keyboard setup. I need to check that `showInterstitialAd` calls back in those cases too. Other callers of `CoreManager` across the project probably need the same migration, and that needs a look. A test should confirm three things: tapping `tv_set1` ends in the input method settings screen after the ad callback, tapping `tv_set2` runs the permission check, and both still proceed when the ad is unavailable.